The service classes LicenseService2 and LicenseService3 have numbered names that say nothing about their job. One is the licence the application itself runs under, and the other is the licence file store kept with a licence record. They should carry descriptive names so that MainFrame, the helpers and the tests read clearly and stay easy to maintain.

Today MainFrame imports LicenseService3. When it wires up a LicenseListPanel, it looks that type up through getService and passes the result to setLicenseStore. The class's own comment describes it as the licence store, the licence file kept with a licence record. LicenseService extends it, and ConnectionAction registers the same LicenseService instance under the store key. So the wiring is correct and the names are the only problem. I am renaming the class to LicenseStoreService, moving its file and constructor with it, and renaming LicenseService2 to AppLicenseService.

This is a pure rename, so MainFrame only needs its import and the class literal in the getService lookup and cast updated. Behaviour must not change. Everything else that refers to the old names also has to follow: the extends clause on LicenseService, StoredLicenseHelper, the provider keys in ConnectionAction, and the type list in MainFrameTest. Anything still naming LicenseService3 or LicenseService2 would stop compiling, so a project-wide search is worth doing. MainFrameTest already checks that every service type resolves after a store is opened, and with the updated type list it should confirm the new keys are registered.